The reward history presenter is still wired to the old model package, RewardHistoryModel and RewardHistoryDataSource, while the offer history screen is being moved onto the presenter package's contract types. The reward history screen should use the same data-access layer and listener and callback interfaces as the offer history screen, so both follow one structure.

Right now this RewardHistoryPresenter implements RewardHistoryModel.OnRewardsLoadedListener and RewardHistoryModel.RewardResultCallback. It keeps a RewardHistoryDataSource field and fills it with a new RewardHistoryModel in the constructor. The offer presenter is getting the same treatment at the same time. Its field becomes an OfferHistoryContract, and its listener and view interfaces come from the presenter-package OfferHistoryPresenter. I want the reward side to match.

So the field becomes a RewardHistoryContract, built from com.ixvoro.cash.history.presenter.RewardHistoryPresenter. The interfaces this class implements switch to that class's nested OnRewardsLoadedListener and RewardHistoryView. This class has the same simple name, RewardHistoryPresenter, so I have to write those references fully qualified. Importing it would clash with this class's own name.

There is a second name problem. The constructor parameter and mView use the imported view.RewardHistoryView, while one implemented interface is the nested RewardHistoryView. Inside the class body, the inherited nested name will probably shadow the import, which could quietly retype mView and the constructor parameter. I need to check that and qualify the view type if it does.

I also need to check that the @Override methods line up with the new interfaces' signatures and that the presenter-package class really implements RewardHistoryContract. A test should confirm that loading rewards through this presenter still reaches the view with both the reward list and the product exchange list.